The offerwall list screen is hard to read and keep building. The premium-ad check on an ad's category calls an opaque helper with unexplained boolean and integer arguments. The screen also reaches the application through a separate field, even where the plain application or application context is enough. The enabled and used ad rows should show each ad's thumbnail image rather than its icon. The behaviour should otherwise stay the same: categories with leading asterisks are still treated as premium and ordered by how many marks they carry.

Today the offer-wall loader decides whether an ad is premium with ny4.H(category, "*", false, 2, null). The name is unclear, but the arguments read like a prefix test with ignoreCase off plus default-mask flags. It then strips the marks with ny4.D(category, "*", "", false, 4, null), which reads like a replace-all with ignoreCase off. Kotlin's own startsWith("*") and replace("*", "") do the same thing: replace defaults to case-sensitive and replaces every occurrence. So the order computation described in the comment (length before minus length after, "**game" giving 2) keeps its meaning. One edge I keep in mind: replace also removes asterisks in the middle of a category, not only leading ones. That matches what the helper call already does, so I keep it as is. Once both uses are gone, the ny4 import can go.

The request call and onDestroy both go through mainApplication. I switch the device id lookup to application.deviceIdentifier. I also give MapBuilder.build explicit <String, Any> type arguments, because the values mix a string literal with the identifier and inference may not settle on the map type the endpoint expects. I still need to check that deviceIdentifier resolves on the activity's application, probably through a cast or extension. For the listener removal, I pass applicationContext to AccountRefresher.getInstance, which probably needs only a context. Other code passes MainApplication.getInstance() there, so it should resolve to the same singleton; I should confirm that.

Both list adapters load the row image through AdMediaCache. I point the enabled and used rows at the thumbnail URL instead of the icon URL. The placeholder and exception handling stay unchanged. A test should pin down three things: a category like "**game" is premium with order 2, a category without a leading mark is not premium, and both row types request the thumbnail URL for their adId.